The Discovery tab presents three tappable entries, and none of them does anything when pressed. The first should open a full-screen list of the phone's contacts so the user can invite them. The other two should open the camera screen, where the drift bottles and masks are. Right now the tab looks finished but is a dead end, and users have no route to these features.

Today DiscoveryFragment wires three anonymous OnClickListeners to its entries, but every onClick body is empty, and the class comment even says that the click handlers do nothing. The layout and the listeners are already there, so the job is to give each handler a destination. The contacts entry should push LocalContactsFragment on top of the tab UI. SettingFragment does the same kind of thing with FragmentNaviUtils.addFragment and the trailing true, true, true flags, so I'll follow that pattern. For the container I'll use R.id.full_screen_frag_container rather than a raw integer like the 2131296315 that SettingFragment passes. It is probably the same container, but that needs a look.

The camera is a separate screen, MyCameraActivity, so a plain startActivity with an explicit Intent is the right way in. Both camera entries go to the same place, which means two identical handlers. Merging them into the fragment's own onClick is tempting, but I'll keep the existing per-view style. I'll update the class doc to describe what the tab now does. For a test, tapping each entry should launch the right screen, and the contacts fragment should land in the full-screen container and be on the back stack. Going back should return to Discovery.